When a market delivery doesn't complete, the listing always goes to SOLD, even if the seller and buyer are the same player. That happens when a seller takes back their own listing. Listings a seller was reclaiming then show up as sales. They should get the RETURNED state instead. This applies both when the delivery finishes with the item not given and when an admin marks a delivery under review as undelivered.

Today `finishDelivery` moves a listing from DELIVERING to DELIVERED when the item was given. Otherwise it moves it to SOLD, without checking who the buyer was. The admin review path does the same for REVIEW_DELIVERING: "undelivered" always maps to SOLD. A seller pulling back their own listing probably goes through the same reserve-and-deliver flow, with the buyer set to the seller. A failed hand-back then leaves a record that reads like a real sale. The fix is to pick RETURNED over SOLD when `listing.seller().equals(listing.buyer())`. In `finishDelivery` that means loading the row with `find(c, id)` on the same connection before calling `transition`. The review branch already has `listing` in scope.

The credit logic looks unaffected. It only fires for REVIEW_RESERVED going to SOLD, not for the delivering branch, so a returned item pays nothing either way. Things still to check: whether `find` can return null when the id is gone, which would now throw where it didn't before. Whether RETURNED is a state the rest of the code understands, such as listing queries and display. Whether buyer can be null at this point. Tests should assert that a self-buy with a failed delivery ends RETURNED, that a normal buyer's failed delivery stays SOLD, and that the admin "undelivered" decision follows the same split.